The analysis store tests check the row counts of the store tables one table at a time, using a separate assertion per table. When a count is wrong, the test stops at the first mismatch, so the failure shows only one table and hides what happened to the others. The collection-deletion test also skips RunToXCAS and Type entirely. I want each test to check all five tables (Run, XCAS, RunToXCAS, Type, Annotation) together and, on failure, report the complete picture.

Today runFillsTheStore and the folder-deletion test each call assertEquals on count("Run"), count("XCAS"), count("RunToXCAS"), count("Type") and count("Annotation") in turn. The collection-deletion test checks only Run, XCAS and Annotation. Because assertEquals throws at the first mismatch, a broken cleanup that leaves stray Type rows and also miscounts XCAS would show up only as the XCAS failure. That makes the store's cascade behaviour hard to diagnose. The test is also inconsistent about which tables it verifies after deletions.

I'll add a private helper next to count that builds one string from the five counts, separated by spaces, in a fixed order. It compares that string against an expected value such as "1 2 2 2 3". A string comparison means the assertion message prints all five actual numbers at once, and JUnit's comparison display shows the differing position. I considered a helper taking five ints, but it would still have to report everything together, so the string form is simpler and reads compactly at the call site. The table order has to be documented on the helper, since the expected strings depend on it.

The existing expectations carry over unchanged. The fill test becomes "1 2 2 2 3" and the folder-deletion test becomes "1 2 2 1 1". The collection-deletion test now asserts "0 0 0 0 0". That newly requires RunToXCAS and Type to be empty as well, so if the deletion code leaves orphan type or link rows, this test starts failing. That is intended, because it pins down full cleanup. count presumably returns the value from getFirstCell, so its string form must print as a plain integer. I should confirm that before relying on the concatenation.